The pending-leave list misbehaves in two ways. The fragment can only be built with an Activity passed in, so when Android recreates it (after a rotation or process restore, for example) there is probably no usable constructor and the screen can crash. Paging is also unreliable: while a page is still loading, further scrolling can request the same page again and duplicate entries. After an empty or failed load, a later successful load can leave the list hidden behind the message. The list should survive recreation, fetch each page once, recover from failures and show results whenever they arrive.

Right now `MyPendingLeaveFragment` takes a non-null `activity` in its primary constructor and keeps it as a property, and `get_data` uses it for the company ID. The system recreates fragments through a no-argument constructor, so this class probably cannot be restored. My plan is to make the parameter optional, defaulting to null, and expose `activity` as a lazy property that falls back to `requireActivity()`. Existing callers keep working, and a recreated instance resolves the activity when it is first used. Since `requireActivity()` throws when the fragment is detached, the first read of the property has to happen while the fragment is attached. The `get_data` path already relies on `getActivity()!!`, so that holds there. The approved and rejected leave fragments and the pending letter fragment have the same constructor and need the same treatment.

The paging problem comes from `get_data`. The scroll listener clears `loadmore` and calls `get_data`, but `get_data` sets `loadmore` back to true as soon as it sends the request. While the reply is still in flight, more scroll events at the end of the list pass the guard and send the same `current_page` again. The fix is to stop re-arming in `get_data` and set `loadmore = true` only when the reply arrives, in both the success and the failure handler. A failed page can then be retried by scrolling. Past the last page, the next scroll clears the flag and `get_data` sends nothing.

One edge case: `loadmore = true` runs after the `totalPageSize` parse, so a non-numeric value that throws leaves it false. That path still needs a look. The success handler should also make `swipeRefreshLayout` visible and hide `txt_msg`, because the empty or failure path can leave the list hidden. Tests should cover three things: recreating the fragment through the no-argument constructor, fast scrolling sending exactly one request per page, and a failure followed by a scroll retrying the same page.